The question-number lists used by the examination screen have vague names. The activity's field is called `arr`, and the listeners' copies are called `items` or `subjectIds`. The filtered-mode list and the comment-mode list are easy to mix up. Give them names that say what they hold, and keep behaviour the same.

In NextClickListener, filtered mode walks `examination.arr` with `filterPosition` and takes the stored question number. The plain name `arr` gives no hint that this list holds the 1-based numbers of matching questions built by `filterQuestions`. Making it worse, the comment-mode setup declares a local `final ArrayList<Integer> arr` that shadows the field. It hands that local to NextSubjectClickListener (which stores it as `subjectIds`) and to PreviousClickListener (which stores it as `items`). I'm renaming the field to `filteredNumbers` and the comment-mode local to `commentNumbers`. Both listeners get a single field name, `questionNumbers`. Once the shadowing is gone, the two lists can't be confused.

This is only a rename, so every reader of the field has to follow. That means this listener, PreviousQuestionClickListener, `filterQuestions`, and the comments that mention `arr`. ExamTest asserts on `exam.arr` and must switch to `exam.filteredNumbers`. Its existing expectations, such as the [3, 4] list and the "2/2" title after Next, should still pass unchanged, which confirms the behaviour is the same.